The enterprise tree lookup assembles its tree inline, so nothing else can reuse that logic. The domestic-standard and international-standard subject services now need the same kind of tree: records filtered by type, name and code, ordered by sort number, grouped by parent ID, with any record whose parent is absent from the result placed at the top level. Both should get exactly the same nesting behaviour as enterprises without copying the loop twice more. The enterprise tree's response should otherwise stay as it is.

Right now getTree in the enterprise manager loads every QfEnterpriseInfo ordered by sn_ and indexes them by ID. It then walks the list in order. A node whose parentId is null, or points at an ID not in the map, becomes a root. Otherwise it is appended to the parent's children, and the first time that happens the children list is created and isParent is set to "true". Nothing in that loop is specific to enterprises apart from the type, so I want to lift it into a static generic helper bounded by the base Tree model. The two subject managers can then call it on their own filtered lists. That beats a copy in each subject manager, and the helper stays a plain list-to-list function, so getTree keeps wrapping the result in CommonResult itself.

Working against Tree changes one behaviour. I give every node an empty children list up front instead of creating it lazily, so leaves now carry an empty list rather than null. That makes the parent branch simpler, and setting isParent on every append is harmless. The method reference T::getId and the children setter run against the bound type, and I probably need an unchecked suppression where the generic list is handed to setChildren. Input order is preserved, so sn_ ordering carries through to roots and to children.

Edge cases need a look. Collectors.toMap throws on duplicate IDs, which primary keys should prevent. When the subject searches filter out a parent, its matching children surface as roots. That is the intended "parent not in list" rule. Nodes caught in a parentId cycle never reach a root and silently drop out. Tests should pin down root selection for a null parent and for a missing parent, sibling order, an empty children list on leaves, isParent on parents, and an empty input giving an empty result.